Several method names in the game's screen and drawing code are being renamed. GameState's method for registering a component becomes addComponent. Frame2's method for sizing its per-element slots becomes setLayer. Frame2's background-colour setter and the sprite track setter are renamed as well. GameScreen still calls the old names, so it will not build against the renamed base classes. Every call it makes to these methods needs to move to the new names. Stage setup must behave exactly as before: the same components, the same priorities and the same slot counts.

GameScreen builds its scene in a setup method. It creates the coin and option labels, the bouncing cursor, the score panel, the enemy manager, the player board, one stage scene chosen by stageIndex (eight cases, 0 through 7), the info panel, the life meter and the health bar. Each object except the score panel gets a priority and is handed to the state through addObject. The Frame2-based pieces first get their slot arrays sized through allocate. Examples are scorePanel with 10, lifeMeter with 3 and healthBar with 10. A second method creates the star field input pad and registers it the same way. Because GameState's registration method and Frame2's sizing method are getting new names, every one of these calls has to follow.

The change itself is mechanical. Each addObject becomes addComponent and each Frame2 allocate becomes setLayer, with the arguments unchanged. I could keep thin deprecated aliases under the old names in GameState and Frame2, but that leaves two spellings for the same call and invites subclasses to override the wrong one. A clean rename everywhere is simpler to reason about.

The trap is overriding. ProgressPanel, LayoutScene, ScreenLayout and BouncingSprites all override allocate to set up their own per-slot data, such as clip rectangles or the xs, ys and speeds arrays. If Frame2 is renamed and one of those overrides is missed, it quietly becomes an unrelated method. Calls like healthBar.setLayer(10) would then skip that class's extra setup, and later painting would likely fail on arrays that were never built. Those overrides and their super calls must change together with Frame2. BouncingSprites also calls the method from its own constructor, so that call has to change too.

Not every similar-looking call belongs to the rename. player.allocate(9) is on Board2, and the enemy manager keeps its existing calls. I need to check whether Board2 inherits Frame2's sizing method before touching it. If it has its own allocate, renaming it would be wrong. tileLayout.allocateVelocities is a separate method and stays as it is. Beyond this file, UpgradeScreen, IntroScreen, MenuScreen and StageMenuScreen need the same edits, and SpriteBatch's initSprites call does as well. The background-colour setter and the sprite track setter are renamed in Frame2, so their callers follow.

For verification, the key check is that a real stage still comes up and runs after the rename. A harness test should start the game, go to the stage screen for stage 0 and sample state over time. It should read the player's state, lives and position, the coin count, the enemy manager's spawn and active counts, the wave progress, and the front and back object lists. If an override were missed, the stage would probably throw or show nothing early on. Sampling these values confirms that every component was registered and sized as before.